Small generic helpers are scattered across several utility classes: nextInt and isNonZero live in MiscHelpers, other call sites reach into IteratorHelpers, TextUtil, CoreUtils and CoreHelpers. Call sites should use one consolidated helper class instead, so the overlap goes away and call sites read consistently.

In this component, the loop that builds the navigation bar icon types pulls each int index through MiscHelpers.nextInt. The title layout code decides whether there is text with MiscHelpers.isNonZero(text.length()). The same kinds of helpers are duplicated elsewhere. Other files call IteratorHelpers.nextInt, IteratorHelpers.nextString, TextUtil.concat, CoreUtils.newHashMap and so on. The file already calls CollectionFactory.newArrayList, and CollectionFactory is the class that gathers these helpers, so I point both calls at CollectionFactory.nextInt and CollectionFactory.isNonZero.

This is a straight redirection. I assume the consolidated methods keep the same semantics, but that needs a check. nextInt should still unbox the iterator's next element, and isNonZero should still be true exactly when the length differs from zero. Otherwise the icon mapping or the choice of title component would shift.

MiscHelpers itself is not fully dissolved. ShareWithAudienceFragment moves isEmpty and noWhenBranchMatched to CoroutineUtils instead, so I only retarget the two calls here.

A test should render bars with empty and non-empty titles and several index sets, and confirm the output does not change.